The presenter error callbacks, including the one that handles workflow template category load failures, implement `rx.c.c_2` and its method `a`. These names are unclear and do not match RxJava's public API. The callbacks should implement the real RxJava two-argument action interface so they compile against the library and can be read by maintainers.

WorkflowTemplateCategoryErrorAction implements rx.c.c_2<BasePresenterActivity, Throwable>. Its a(target, error) method just forwards to target.handleError(error). The presenter and error-handling behaviour are fine. The problem is the type it claims to implement: the real RxJava interface for a two-argument callback is rx.functions.Action2, whose single method is call. So I am switching the implemented type to rx.functions.Action2 and renaming a to call, keeping the @Override so the compiler confirms the signature matches. The body stays exactly the same, and so does the class doc stating that only handleError runs on this path, not onLoadComplete.

This has to be done across the board, not only in this file. The same pattern exists in the sibling error actions for workflow templates, organizations, members, departments, schedule search and contact search, and they must all move together. Any caller that currently invokes .a(...) on these actions, or passes them where a c_2 is expected, probably needs a look as well. A test should check that call delegates the throwable to handleError on the target, and that it does nothing else.